The auth screen code does not compile or read cleanly. Its RxJava chain calls single-letter methods, `.A(...)` and `.H(...)`, where the standard names are `observeOn` and `subscribe`. It also reads the instance name through `InstanceRepository`, which is no longer where the app exposes the current instance. The screen should build against the current APIs and behave as before, with the same main-thread scheduling and the same instance name label.

In `AuthComponent`, the startup check wraps `Single.just(1)` and then calls `.A(AndroidSchedulers.mainThread())` followed by `.H(success, error)`. The comment above it already says "observed on the main thread, then subscribed with success and error handlers". So these letters mean `observeOn` and `subscribe`, and I am replacing them with those names. The same rename is going on across the presenters and utilities where `.A`, `.u` or `.v` is paired with `mainThread()`. The success lambda does not change: it checks `needAuthOnStart` and `userProfileRequiredSetData` and sends the update-menu event. The error handler does not change either. `onViewReady` sets `binding.instanceName` from `InstanceRepository.getInstance().instanceInfo.name`. I am switching it to `AppInstanceHolder.instance().getInstanceInfo().name` and changing the import to match. It is still worth a look that this holder returns the same instance info that the repository did.

I am keeping the rename narrow. I only touch calls whose meaning is clear from the comment and from how they are used. I am not guessing at other letter-named calls in this file. A test should pin down a few things. With neither flag set, the update-menu event must still be dispatched on the main thread. With either flag set, it must not be sent. The instance name view must show the name from the instance info, and it must be visible only when the current project is "ditis".